On the brand zone page, a failed load of more goods while content is already on screen leaves the list's load-more footer stuck in its loading state, and the user cannot retry. The brand goods list page has the same problem. Also, applying filters on the brand zone page should refresh the list through the brand-specific goods request, not the general mall one.

In the error branch of the loading-state observer, BrandZoneActivity shows the network error view when there is nothing to show. Otherwise it just calls showContentView. The load-more module on goodsAdapter never hears that the page request failed, so its footer probably keeps spinning and offers no retry. I'll call goodsAdapter.loadMoreModule.loadMoreFail() in that else branch. That puts the footer into its failed state and leaves the visible items alone. A full-page error would wipe out content the user has already loaded. BrandGoodsListActivity has the same observer shape, so it gets the same one-line fix.

Separately, the filter handler rebuilds mallGoodsRequestParams and then calls mallViewModel.getMallGoodsList. This page lists brand goods, so the call should go to getBrandGoodsList with the same params and the refresh flag set to true. I still need to check that the brand results reach the observer this activity listens to. A test should pin down two things: a failed page-two load shows the load-more failure state without the error view, and a filter change calls getBrandGoodsList.